In the survey content editor, validation errors on individual answers land on the wrong answer, or are not shown at all, once the answer list has been scrolled. Editing the survey's text can also crash when the item has no additional-field data yet. Errors should reach the answer they belong to, and typing into a new survey should simply record the text.

When showing errors, the loop runs from 0 to the adapter's getItemCount() and calls surveyAnswersRecyclerView.getChildAt(pos_loop). The comment there even admits that getChildAt indexes the views currently attached to the list. Those indexes are not adapter positions. After a scroll, child 0 may hold adapter position 5, so the error for answer 0 goes onto whichever answer happens to be on screen first. I want findViewHolderForAdapterPosition(pos_loop) and then the holder's itemView. It returns null for positions with no laid-out view, and the existing null check already skips those. The surrounding comment has to be reworded to say views are looked up by adapter position. Answers that are off-screen still get no error from this loop, which is the same skipping behaviour as now.

The text subscription parses displayedModel.getAdditionalField() with gson.fromJson. For a null or empty string that probably returns null, and dto.setText(s) then throws. I'll fall back to a DTO parsed from "{}" so every other field keeps its default and the text is still saved. A test should scroll a long answer list and check that each error sits on its own answer, and should type into a survey whose additional field is null.